The cameras and traffic-info TV tests build each screen directly from its class and start the stub server on their own. So they never check that the home menu actually reaches these screens, and they depend on helpers in the traffic report test that are being taken out. The TV test also changes the default time zone and never sets it back, which can affect later tests. The tests should reach each screen from the home menu the way a user does, keep checking the same content, and leave the time zone as they found it.

Right now CamerasTrafficTvTest borrows three static helpers from TrafficReportRadarsTest. The first is start, which builds an activity from its class with Robolectric.buildActivity, with or without an intent. The second is waitFor, which sleeps and idles the main looper up to 200 times. The third is tap, which performs an item click on a list. Each test class also has a @BeforeClass that calls StubServerHelper.start(). The camera walk starts CamerasActivity bare, then feeds shadowOf(...).getNextStartedActivity() into start for CamerasSubCategoryActivity and CameraImagesActivity. That covers the chain below the locations list, but nothing checks that the app's entry point opens CamerasActivity or TrafficInfoTVActivity at all.

TrafficReportRadarsTest is being moved onto shared support in AppTestSupport. It drops its own waitFor and start and its server start, and it changes text to take a View instead of an Activity. It also gains dialogMessage. Once that lands, this class no longer compiles against its static imports, so it has to move too. I'll use open with the screen's name, which probably launches from the home menu and presumably takes care of the stub server, so my @BeforeClass goes away. I'll use next to follow the intent a screen just fired, and waitUntil in place of waitFor. I'll still check whether waitUntil fails when its condition never comes true or just returns like waitFor did, because that decides how much the assertions after it must repeat.

I'd rather not keep a local copy of start and waitFor here. That would leave this class as the only one skipping the home menu, and it would keep two waiting loops that could drift apart. Following next(locations) and next(points) keeps the tap-then-follow chain intact. The casts to CamerasSubCategoryActivity and CameraImagesActivity then also check that each tap opens the screen I expect.

For text reads I'll use the shared text(View, id). For the activity's title I pass images.getWindow().getDecorView(), and for a page I pass the page view itself. That lets me drop the TextView import and the long cast chains. The dialog message check goes through dialogMessage(), but I still fetch the AlertDialog from ShadowAlertDialog to press its positive button, idle the looper, and assert isFinishing. The page-count check of 2 after waiting for two children only repeats the wait condition if waitUntil fails on timeout. I need to confirm that before I drop it, or keep it.

The time zone is the quiet bug. tvShowsTheEpisodeDateAndTheButtonPlaysTheVideo sets Europe/Zagreb so that "Emisija objavljena: 10.12.2026.  18:30" comes out the same on any machine, and that zone then stays in force for whatever runs next in the same JVM. I'll capture TimeZone.getDefault() in a field when the test instance is created and restore it in an @After. That covers the TV test even when its assertion fails. I'll add a short comment that the screen formats time in the device's zone, so nobody deletes the setDefault call.

The tests should still pin the same behaviour. Jankomir shows two camera pages with their titles, and the second page's "null" info text is INVISIBLE. Sveti Rok ends with one page and the no-internet dialog, and the dialog closes the screen. An empty cached list at json_data id 7 shows the empty layout with zero rows. The TV date text stays as above, and the button plays the video. The json_data REPLACE still has to happen before open, so the cached empty list wins over the server, and the setUp lines for ShadowAlertDialog and ShadowBitmapFactory stay as they are.